The helper classes wired into LayoutPickContact and LayoutBottomNumber carry generic names such as IndexedClickListener, IndexedClickAction, IndexedResultHandler and IndexedRunnable. Nothing in these names says what each helper does. A reader has to open every class to learn that one only swallows a tap, one closes the picker, one filters contacts and one hides the page after its slide-out. Please give these helpers names that state their role, so the overlay setup code reads plainly at the call sites. The behaviour must stay exactly the same.

Today LayoutPickContact's setup hands its root an IndexedClickListener(2), whose onClick is empty. Its purpose is only to keep taps on the page from reaching the backdrop. The close button gets IndexedClickAction(this, 2), which casts the target to LayoutPickContact and calls hide(). The search bar gets IndexedResultHandler(this, 9), which forwards filterContacts to filter(query). hide() finishes its alpha and translation animation with IndexedRunnable(this, 2), which sets the root to GONE. LayoutBottomNumber also uses IndexedClickListener(1) on its close view. The word "Indexed" only points at the kind integer and says nothing about what each class does.

I am renaming them after their jobs: ConsumeClickListener, OverlayCloseAction, OverlaySearchListener and OverlayHiddenRunnable. I considered a bigger cleanup, such as dropping the unused kind argument or replacing these classes with lambdas. I am holding off because that changes constructor signatures and behaviour surface. A pure rename keeps every call site's arguments (2, 2, 9, 2 and 1) and every body untouched, so the risk is close to nil. Each class keeps its package (clicks, actions, results, runnables), so only the class name and file name change. The imports in both layouts must follow.

There is other work to cover. Any other users of the old names still need a search across the project, since other files change as well and a missed import would break the build. The doc comments on the classes still describe the kinds correctly and can stay. A test should pin that the behaviour is unchanged. Tapping the picker's close button should run hide(), so once the slide-out animation ends the root is GONE. Typing in the search bar should call filter with the query. Tapping inside either overlay's content should not trigger the backdrop's listener.